The update dialog keeps its inflated view binding in a public property named `root`, so the code is full of `root.root`, `root.btnUpdate` and `root.btnClose`. Readers naturally take `root` for a View, and `root.root` looks like a mistake. Please rename the property to the usual name for a view binding in this project, so each widget access plainly reads as going through the binding. This is a naming cleanup only. The download flow, button states, forced-upgrade handling and text content must behave exactly as they do now.

Right now the dialog declares `val root: DialogUpdateApkBinding by lazy { DialogUpdateApkBinding.inflate(activity.layoutInflater) }` and then calls `setContentView(root.root)`. Every later widget access goes through that property: the update and close buttons, `tvBrowserUpdate`, `tvVersion` and `tvContent`. The code works, but the name is wrong. A generated binding already has its own `root`, which is the top-level view. Naming the binding itself `root` produces `root.root` and makes `root.btnClose` read as if a view were hunting for a child. Anyone scanning the download callbacks has to stop and work out which "root" is meant.

The fix is to rename the property after what it holds and leave everything else alone. I could keep `root` and add a second, better-named property pointing at the same lazy instance, but that leaves two names for one thing and the confusing one still works. I could also make the property private during the rename. It is currently public, though, so some other code may read it. I need to search the project for accesses to `.root` on an `UpdateDialog` instance and update them in the same pass, rather than changing visibility as a side effect of a naming cleanup. The initializer stays lazy, so inflation timing does not change: it still happens on first access, which is the `setContentView` call in `init`.

Many places need the new name, and missing one is a compile error, not a silent bug. That helps. The spots I have to cover are the `setContentView` call and the update button's click listener. Its `onComplete`, `onError` and `onProgress` lambdas each touch the buttons, and they run later, after the download reports back. The close button's listener, the browser-update text and its listener, the forced-upgrade block in `init` that sets the close text to `close_app` and makes it visible, and the `detail?.let` block that fills version and content also need it. The lambdas capture the dialog instance, not the property name, so renaming changes nothing about what they reach at callback time.

The edge cases are the existing behaviours that must come through unchanged. When `renewAddress` is null, the click handlers return early, and when `detail` is null the version and content views keep their layout text. When the download starts, the close button is hidden and the update button is disabled and shows "下载中...". Progress updates the label as "已下载…%". Completion sets "下载完成", installs and dismisses. An error shows a toast, restores close visibility, re-enables update with "立即更新" and, when `upgradeStatus == 2`, re-applies the non-cancelable setup and the `close_app` label. None of these conditions or strings change. They simply refer to the binding by its new name.

Beyond call sites of the property, nothing else should need to move. `getClickHere()`, the `MessageDialog` call, `VersionUpdateUtils` and `setOnDismissListener` do not touch the property's name. Nearby code is getting similar naming tidy-ups, so I should check that those edits do not also touch this dialog.

Because behaviour is meant to be identical, the main check is that the module compiles with no remaining references to the old name. If there is a UI or instrumentation test for this dialog, it should pin the observable states. The update button should be disabled and the close button gone while downloading. The error path should restore both buttons and the "立即更新" label. A forced upgrade should leave the close button visible with the `close_app` text after both initial display and an error. Those checks confirm that the rename did not drop or miswire a widget access.